The Kotlin sources still carry Java habits that linters flag and that make the code noisier than it needs to be. Examples are trailing semicolons, a view-type constant declared as a mutable `var`, getter calls where a property would do, and redundant local copies. The wanted outcome is idiomatic, warning-free Kotlin with exactly the same runtime behaviour.

In the signs adapter, `MENU_ITEM_VIEW_TYPE` is declared `private var` and set to 0, while `UNIFIED_NATIVE_AD_VIEW_TYPE` beside it is a `val`. Nothing should ever reassign a view-type id, because the adapter's view-type values have to stay fixed for the recycler to work. It should be a `val` like its sibling. I could go further and move both into a companion object as `const val`, but that changes how they are declared and referenced. I'd rather keep this a pure tidy-up. The native-ad binding also has two stray semicolons, one after the call-to-action text assignment and one ending the `if`/`else` visibility expression. Kotlin ignores them, so dropping them changes nothing. The INVISIBLE-versus-GONE choice stays as it is.

The same cleanup applies elsewhere. `getWindow().decorView` becomes `window.decorView`. A shadowing `val intent = intent` goes, and the existing `intent?.` calls keep working. The `this@SignsActivity` qualifier becomes plain `this`, `p0` is renamed `adError`, and in MainActivity the throwaway intent locals are inlined. None of this alters behaviour, so the existing build and a quick manual check that the screens, the ads and the RTL layout still work are enough. A new test has nothing to pin down.